The spider (radar) chart drawn by PiePlot shows no legend, so readers cannot tell which polygon belongs to which series. It also centres the plot on the whole canvas, so the title can overlap the outer ring. The chart should place the series legend the way the other charts do, with this chart putting it on the right. The plot should fill only the space below the title and beside the legend. This chart also still reads its options and row count through accessors the shared chart model has moved away from, and it needs to keep working with that model.

Right now renderContent draws the title, throws away the height that drawText returns, and builds a bounds rectangle covering the whole canvas. The centre is computed as half the width minus bounds.getX() and half the height minus bounds.getY(). That only works because the rectangle starts at the origin. Nothing calls the legend view, so the series are never labelled, and a long title can run into the top of the outer ring. The options come from dataset.getPlotOptions() cast to PlotOptions, with a fresh PlotOptions as the fallback when it is null.

The other renderers now get their style object through getDataset() and lay out the legend through getView(). ChartSlice, the new pie renderer and ChartContext all follow this. They also take the padding from getThickness() and the legend width from getWidth2(). I want this chart on the same pattern. I keep the value drawText returns as top and pass it, with the dataset, to getView().layoutCombo(dataset, top). The legend is then placed under the title, and getView().paint() runs last so it is drawn over the finished plot.

The plot area becomes a rectangle that starts at x 0 and y top. Its width is getWidth() minus the legend's getWidth2(), and its height is getHeight() minus top. Once the rectangle no longer starts at the origin, the old centre formula is wrong: subtracting the offset moves the centre the wrong way. The centre has to be half the width plus bounds.getX() and half the height plus bounds.getY(). The radius already takes the smaller side of bounds, so it shrinks with the reduced area, and the ring stays clear of both the title and the legend. This layout assumes the legend sits on the right, as the comment in renderContent says. The new pie renderer, by contrast, branches on legend.getStyle().getOffset(), so how this chart behaves under other orientations probably still needs a look.

The options object becomes NumericFormatSettings, read from dataset.getDataset(), with a new NumericFormatSettings as the null fallback. Each old accessor maps onto the settings object's own accessor. The total comes from getMaxValue, the grid step from getMinValue, grid drawing from isAutoDomain, filled polygons from isAutoRange, and the label style from getScale. The row loop uses getItemCount() instead of getRowCount(). Some of these names fit their roles poorly, but the logic stays the same. A NaN total still falls back to the data maximum from ValueRangeTracker, and a NaN step still falls back to a tenth of the total. The comment's example still holds: a maximum of 80 gives rings every 8.

For edge cases: if the legend is empty, getWidth2() should be zero and the plot should get the full width. With a tall title the height left over shrinks, but the radius follows the smaller side, so the chart still fits. The cast of getDataset() will fail if a caller puts some other style type into the dataset. Callers that build datasets for this chart probably need checking so that they supply NumericFormatSettings, or nothing at all.

A test should render the chart with a title and several series, then check three things: the legend appears, the centre lies at the middle of the area below the title and left of the legend, and the outer ring's top edge is not above top. It should also cover the defaults. An unset total gives the data maximum and rings at a tenth of it, and explicit values are used when present. Grid and fill should follow their two flags.